The accounts list on the Home tab is loaded once and then goes stale. If the server opens an account elsewhere, for example when the user joins a tournament, the new account does not appear when the user comes back to Home after a while on another tab. Leaving the tab and returning later should refresh the list from the server, so it shows what actually exists.

Today AccountViewModel builds its state with stateIn and SharingStarted.Eagerly. The only sync is in init, where it collects counter and calls repository.syncAccounts() on every emission, including the first. Nothing ties a sync to the screen becoming visible again, so an account created server-side while the user is on Markets stays missing. I plan to sync whenever the state flow's upstream starts, through onStart { repository.syncAccounts() }, and to switch sharing to WhileSubscribed(5000). Leaving the tab for longer than 5 s stops the upstream, and coming back restarts it and syncs. Quick tab flips within the timeout won't refetch, which is what I want. The counter collector then needs drop(1). Otherwise its initial emission syncs a second time at startup, on top of onStart.

For the test I extend AccountsScreenTest. After the existing checks, it joins the single active tournament through tournamentsApi, which puts a row of the third account type on the server. It then taps Markets, idles the main looper past the timeout (6 s) with ShadowLooper, taps Home, and waits for "Third type subtitle" to render. This pins the resync-on-return behaviour that Eagerly sharing never gave.